The special-activity and topic pages in the app are still loaded over plain http, with the session or member id and the signature carried in the query string. The same goes for the endpoint that receives error reports. These should all be reached over https. The hosts, paths and query parameters must stay exactly as they are today, so the server keeps accepting the signed links. The tests that check the loaded page address should expect the https form.

Today `SpecialActivity` builds the address it loads by prefixing the incoming link with a hard-coded http base, in two branches. When `UserSession.isFirstLaunch` is set, it adds a trailing slash after the host and signs `memberId`. Otherwise there is no slash after the host, and it signs `sessionId`. Both branches then append `useragent=mobile`, `source_id`, the id, `sign`, `version` and `source=4`. `ErrorLog` posts to its own hard-coded http report address. Nothing else about these URLs is wrong; only the scheme is.

I'll change just the scheme in both `SpecialActivity` branches and in `REPORT_ERROR_URL`. I'll leave the host, the slash handling and the parameter order alone, because the server checks the signature and the pages are matched on that exact shape. Pulling the base into a shared constant is tempting, since the two branches already differ in their trailing slash. But unifying them would change one branch's output, so I'll keep this to the scheme only. It's probably worth a look elsewhere in the project for other hard-coded http bases, though that's a separate step.

In `SpecialActivityTest`, three tests check the loaded address: the plain act page, the topic page, and the daily page launched with no flag. Each asserts the http prefix before the session id, so each needs to expect https. The rest of each assertion should stay identical, including the first test's `&sign=` segment and `&source=4` ending, so the tests still prove the parameters are intact. These tests exercise the session-id branch. The first-launch branch gets the same change, but these assertions don't check it.